The switchable playback source model (quality name, URL, file size and local cache status) cannot be put into an Intent, Bundle or saved instance state today. Screens that hand a list of sources to another Activity or Fragment, or keep it across recreation, cannot do so. The model should survive being passed this way with all four values intact.

SwitchVideoModel is a plain bean with url, title, fileSize and an int localCacheStatus, and isLocalCache() reads that int as greater than zero. Nothing lets Android marshal it. Several sibling models in the same package are getting the same treatment, and CouponsModel already implements Parcelable with a no-arg constructor, a protected Parcel constructor and a static CREATOR. I follow that pattern instead of using Serializable, so it is consistent and avoids reflection cost when a list of sources goes into an Intent.

The class only has the implicit no-arg constructor now. Adding a Parcel constructor removes it, so I must declare an explicit public one, or existing callers that create sources with new and setters will break. The three strings go out with writeString, which handles null, and localCacheStatus goes out as an int so isLocalCache() keeps working. Write order and read order have to match exactly. A test should write an instance with one null string and a positive cache status, read it back through CREATOR, and check all four fields. Callers that want to send sources through extras still need a look.